Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and one spot needs a comment to explain what they mean. Readers have to recall the Android constants to follow the card, loading and dismiss logic. The calls should name VISIBLE and GONE directly, with no change in behaviour.

In MoviesPreviousCardListener, the animation callback steps the card index back and resets cardOffset from online. It then shows jinniCard when the index is 1 and the card is offline, and hides it otherwise. Both calls pass bare 0 and 8, and a comment says which is which. Other classes do the same, among them JinniResultLoadTask's loading image, MoviesLoadTask's panels and the two dismiss listeners. The values are correct, so this is only about readability. I'll use View.VISIBLE and View.GONE and import android.view.View wherever it isn't already imported. Once the names say it, the explanatory comment can go.

I'm not adding a helper or local constants. The framework constants are the vocabulary every Android reader already knows. Nothing changes at runtime. The index wrap to 7 minus cardOffset and the other branches stay exactly as they are, so there are no new edge cases. I still need to look through the other classes for leftover literal visibility values, including any 4 that should become View.INVISIBLE. A compile check is the main test. Any existing test of show and hide behaviour on the card should pass unchanged.